Two Robolectric tests repeat the same long sequence for picking 张三 from the 组织架构 page. The ImPlugin send-to test and the ContactTab person-picker test each open the org page from a picker, wait for the path adapter, drill into 企业用户 and click 张三. Keeping two copies means any change to that page's layout or row labels has to be fixed twice, and the copies can drift apart. The wanted outcome is one shared place for this flow, with both tests still behaving exactly as they do now.

Today ImPluginTest builds a SendToActivity and then does everything inline. It clicks ll_choose_person_zzjg and takes the next started intent. It builds ChooseOrganizationActivity from that intent and finds rv_list and rv_parentou. It settles until the path adapter exists, waits for "发展和改革委员会" and "企业用户", clicks 企业用户, waits for 张三 and clicks him. ContactTabTest's picker test has the same lines up to that click, then goes on to back out and choose more people.

Since ContactTabTest already owns settle, waitForRows and clickRow, I'll put a static chooseZhangsan(Activity picker) there that runs those steps and returns the ActivityController. Taking a plain Activity lets both SendToActivity and ChoosePersonActivity use it, as long as both layouts have ll_choose_person_zzjg. Both tests already rely on that, so it holds. One catch: both callers later pass the org intent to receiveResult, and the helper doesn't return it. Rather than return a pair, I'll use org.get().getIntent(). That should be the same intent the activity was built with, so the request matching in receiveResult probably still works. I'll check that.

In ImPluginTest this drops the clickRow import, plus the RecyclerView and ViewGroup imports, since nothing else there uses them. ContactTabTest still needs its own rv_list lookup for the later steps. No new test is needed. Both existing tests must still pass: the confirm dialog must still read "确定发送给 张三 吗？", and the picker must still return two people with RESULT_OK. That shows the shared flow matches what each test did before.